The product choice screen no longer fits the current screen-view and user-group APIs, after the base view's lifecycle hooks were renamed and the per-type account list lookup got a clearer name. It has to be brought in line, so that it builds again and keeps gating order entry on whether the user holds options or futures accounts.

Today ProductChoiceView overrides buildView and onVisibilityChanged from BaseScreenView. When deciding whether a chosen product can go to order entry, it calls userGroup.getAccountList(0) for market types such as "02" and "06", and getAccountList(1) for "03" and "04". The hooks it must now override are refresh and setEditable, and the typed lookup is now getAccountListByType. Other views such as ProductDetailView, ProductDetailView2 and AccountMenuClick are moving to getAccountListByType the same way. So I rename the two overrides and switch both account checks, leaving their bodies alone. setEditable keeps the boolean parameter named visible and an empty body.

I do not add adapter methods or keep the old names, because @Override would fail and the rest of the code is converging on the new names. The type indices 0 and 1 carry the same meaning under the new name. A test should check that refresh builds the layout, and that a "03" or "04" product is gated on type-1 accounts while the other branch is gated on type-0 accounts.